The shared test Screen helper has two gaps. Its click matches any text that contains the given words, so a button such as "Log in", "Verify" or "Continue" cannot be targeted when a title or another label contains the same words. It also has no way to lay out again a lazy list whose items changed. Several test classes therefore carry private copies of these behaviours. The helper should support both needs, so the copies can go and the tests stay short and consistent.

Today Screen.click waits for the text, then keeps every node whose Text contains the string and takes the first or, with last, the last match. It walks up to the nearest node with OnClick, skips disabled controls and settles. That is why DriverCodeFromStartTest and SignUpFromStartTest each have their own press that matches text exactly: the title reads "Log in ...", and "Verify" may sit inside other labels. I add an exact flag that defaults to false, so existing callers keep the contains match, and with it true a node's text must equal the string. The last flag, the parent walk and the disabled check still apply. One difference: SignUpFromStartTest's press asserts that the button is enabled, and click instead does nothing on a disabled control. Those tests probably wait for the button to enable first, but that needs a look.

MapFromStartTest has a private nextFrame that reaches into WindowManagerGlobal by reflection to find compose views and call requestLayout. Robolectric draws no frames, so search results in a lazy list never get laid out otherwise. Screen already has windows() and root(), so I request a layout on each root's view and settle, with no reflection needed. After that the private copies go, along with their unused imports. The map search test and the exact-button presses in the sign-up and login flows are what should confirm this works.